In the rent-car screen's result handling, the map of store/address details returned from the picker is held in a local called `data2`. That name sits right beside the `data` intent, is easy to confuse with it, and says nothing about what the map holds. It should be renamed so the handler reads clearly, with behaviour unchanged.

In onActivityResult, the two branches for requestCode 102 (resultCode 103 and 104) each cast the "address" serializable extra from the incoming intent to a Map<String, String> and store it in a local named data2. The first branch reads name, id and districtCode from it to set takeCarAddress, takeCar_tv, cmpyId and districtCode. The second branch only sets end_address_tv from name. Sitting next to the intent parameter data, the name data2 invites misreading, and it hides that the map describes the chosen store or location.

I'm renaming it to store in both branches. Each branch declares its own local, so the two renames don't clash. Nothing outside these blocks uses the variable. The keys, the cast, the unchecked-cast behaviour and the colour setting all stay exactly as they are. Because behaviour doesn't change, no new test is needed beyond confirming that picking a pickup or return address still fills the same fields.